The network-type helper in the multiplayer util package needs a clearer, more consistent name. Callers across the app, including the game-hosting path in ShareServer, still use the old helper. Every caller should use the renamed helper, with unchanged behaviour and a clean build.

In ShareServer, when a hosted game starts, the net type is read from NetworkType.getNetworkType(mContext). That value goes into the host's game data before StartMc launches online play. The helper is being renamed to CheckNetType, with getNetType as its method. So this file must switch its import and that single call, or it stops compiling. The same edit applies in the receiver that enters games, and in the fragments and loaders that treat a return of 0 as offline.

I am doing a straight rename at each call site rather than leaving a deprecated forwarding class. Keeping both names would let new code keep reaching for the old one. The return contract should stay the same, with 0 still meaning no network, because several callers compare against it. I still need to search the whole project for remaining references to the old name. A check should confirm that the game data gets the same net type value as before.